The activities wrap every findViewById call in an explicit cast to AdView, WebView, EditText or Button. On current Android SDKs that method is generic, so these casts are redundant noise that lint flags and that clutters the view setup. They should go, with each field and local keeping its declared type and the behaviour unchanged.

In DuaBrowser, onCreate fetches mAdView, myWebView and myWebView1 through findViewById with an explicit cast each time. goToURL does the same for the EditText holding the URL and for the refresh Button. The casts are probably left over from before findViewById was made generic over View subclasses. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep every assigned field and local typed as it is now, which keeps inference working. Nothing else in the method changes. The loadUrl calls and the refresh listener are attached in goToURL exactly as before. The same cleanup applies to SatuBrowser, MainActivity and AboutActivity, so the whole project reads consistently.

One thing to confirm is that the compile SDK is recent enough to provide the generic findViewById. Otherwise these assignments will not compile. Behaviour does not change at runtime, because a wrong view type in the layout still fails at the assignment, just as the cast did. A test only needs the build to pass and each screen to inflate and load a URL as before.